Several alarm classes still use meaningless placeholder names: a constructor parameter called `ctx2`, bundles called `b2`, and listener or adapter parameters called `arg0`…`arg3`. These make the scheduling and selection code harder to read. Rename them descriptively, with no change in behaviour.

In AlarmCheckThread the constructor takes `ctx2` and copies it into the static `ctx`. `setAlarm` builds a Bundle named `b2` to carry the "alarmId" extra. ViewAlarm's cancel path repeats that Bundle pattern. Its item-click listener and the adapter's `getItemId` use the generic `arg` names. None of the names says what the value is. I'll rename them to `context`, `b`, and `parent`/`view`/`position`/`id`. That matches the usual Android parameter names and makes the two Bundle blocks read the same. The constructor parameter shouldn't be `ctx`, because that would shadow the static field.

The one spot where the code itself changes is `sel_row = (int) arg2`. The parameter is already an int, so the cast is redundant, and I'll drop it. The "alarmId" key, the intent targets and the request-code logic stay exactly as they are. No test should see a difference, though a quick check that scheduling and cancelling an alarm still work is reasonable.